The settings type that wizards and their pages use is called WizardHost, but it is a general hierarchical property store. Nothing about it is tied to hosting wizards; the schema options class uses it too. The misleading name should be replaced with one that says what the type is, across every user.

Today BaseWizard opens its settings root with WizardHost.open, giving it a size limit and a file resolved through AppState, and returns that root from getPropertyStore. ImportWizard overrides getPropertyStore to return its own field, and ExportWizard takes a child node through getChild. Pages such as BaseWizardPage, PathSelectionPage, SummaryWizardPage and ConnectionSourcePage take one in their constructors. PropertyStoreRowToDocumentOptions already calls its field propertyStore, so the type name is the odd one out. I'll rename the type itself to PropertyStore in t3.utils.properties rather than add an alias or wrapper, because an alias would keep both names in use.

In this file only the import and the types of the field and the override change. The getter keeps its name, so callers stay as they are. Everything else that imports the type has to move in the same step, or the build breaks. Any string keys or settings file names should stay as they are so saved settings still load. A compiling build is the main check. A test that opens the store, writes a value and reads it back would pin down that nothing else changed.